The home-screen news widget misbehaves in three ways. After the first headline update, tapping the widget no longer opens the app, both on first load and after later refreshes. Each refresh, such as the one that happens whenever the app starts, adds another headline cycle, so titles rotate erratically instead of one title every five seconds. When there is no connection, the widget instance can keep showing stale or loading text instead of the "no connection" message. The widget should always open the app when tapped, keep a single steady rotation, and show the offline message.

Right now each widget instance gets its own `views` object with the click `pendingIntent`, and `updateAppWidget(appWidgetId, views)` pushes it. After that, `onPostExecute` and every tick of the cycle call `updateAppWidget(thisWidget, remoteViews)`. That replaces what the home screen holds with `remoteViews`, which never received the click intent, so the tap is lost. The same happens in the refresh path near the bottom of the class. I'll set the same `pendingIntent` on `remoteViews` in both places, right after the per-instance update. That way the views that replace the per-instance ones carry the tap. Dropping the later updates would also keep the tap, but it would stop the headlines from changing.

The offline branch has the mirror problem. It builds fresh `views` with only the click intent, and the instance gets those views without the no-connection text. I'll set `no_connection_widget` text on those views too, so the instance itself shows the message and not only `remoteViews`.

`onPostExecute` creates a new `Handler` and posts `runnable` every time it runs. An earlier cycle keeps going, so two refreshes mean two interleaved cycles. Before making the new handler, I'll call `handler.removeCallbacks(runnable)` when `handler` is non-null. This should work as long as `runnable` is the same object each time, which I should confirm.

The tests should cover three things. After a second `onUpdate`, the titles still go A, B, A at five-second steps. Clicking the view built from `remoteViews` starts `MainActivity`, both after the first load and after a later refresh. Offline, the instance's own view shows the no-connection text.